The sales screen code uses parameter names that don't say what the values are. In SalesScreenContent the PosState is called viewState and the SalesViewModel is called actions. The callback that shows a message returned by addToCart is called onItemClick. The flag that swaps the checkout panel in on narrow screens is called isDialogOpen, though no dialog is involved. Other classes that pass these values along have the same vague names. I'd like them named after what they hold, the same way in every file, so readers can follow the flow. Behaviour must not change.

SalesScreenContent takes viewState, actions, isWide, onItemClick and isDialogOpen. It returns early until sessionLoaded is true. With no session it shows the open-session card. On wide layouts it shows the product list and the checkout card side by side. On narrow layouts it shows either the checkout panel or the product list with a cart bar, depending on the boolean. None of these names match what the values are. The callback is really what the product tiles use to show the message from addToCart. The boolean is what its own comment calls "the dialog flag", but it only controls whether checkout is visible. The caller already uses checkoutVisible, state, viewModel and onNavigate, so the two ends read differently for the same values.

I'll rename the parameters to state, viewModel, onMessage and checkoutVisible, and leave isWide alone. Every branch keeps its logic. The early return, the 1.4 and 1 weights, and the 16.dp and 110.dp paddings all stay exactly as they are. The same renaming goes into the classes around it. IconButtonRowLambda gets state, wideLayout, onMessage, viewModel and checkoutVisible in place of owner, enabled, onClick, stateHolder and visibleState. ScreenContentLambda4 names its locals onBack and onMessage. ProductGridItem changes onItemClick to onMessage. Comments that mention the old names need the same update. The constructor argument order must stay the same, because the callers pass arguments by position. Swapping two values of the same type would compile without complaint and quietly break behaviour.

No test should change its result. The existing behaviour is what's worth pinning down. A narrow layout with checkoutVisible set shows only the checkout panel. A narrow layout with checkoutVisible unset and a non-empty cart shows the cart bar, and tapping it sets checkoutVisible. A wide layout shows both panes. Nothing renders before sessionLoaded. A quick search for leftover uses of the old names in other callers is still worth doing.